The text editing panel's control bar no longer matches the rest of the app. Its last action button should open the selected text for editing, but the fragment still treats it as a delete button and tells its host to delete the text. The fragment also refers to move-button views, a layout-inflation call and colour-picker calls whose names do not match the current layout and picker library, so the screen cannot build or run as it stands. Tapping that button should edit the text, the move arrows and palettes should keep working, and the panel should build and open normally.

Right now the fragment's `TextActionListener` has `delete()` and `duplicate()` among its callbacks. A private `deleteText()` forwards to `delete()` when `textListener` is not null, and `onClickDeleteText` wires `btnDelete` to it inside `setupMoveButtons`. The same method attaches click handlers to `btnMoveUp`, `btnMoveLeft`, `btnMoveRight` and `btnMoveDown`. `setupTouchListeners` adds touch repeaters to those four views: on `ACTION_DOWN` (compared as 0) it resets a throttle timestamp, and a held button repeats every 50 ms once it has been pressed for more than 500 ms. `onCreateView` builds the view through `TextEditorBinding.inflateAttach(inflater, container, false)`, and the three palette methods open the picker through an unclear chain, `H().c(false).b(true).d(-1).g(n).o(activity)`.

There are two causes. First, the control bar now puts an edit action where delete used to be, so the fragment's callback, handler and binding field all still say delete. Second, the layout names the arrow views `imgMove…` and the edit button `btnEdit`, so `btnMove…` and `btnDelete` no longer exist on the binding. The generated binding offers `inflate(inflater, container, false)`, and the colour picker exposes a named builder. I rename everything in one pass so the fragment compiles and says what it does.

I could keep `delete()` on the interface and just point the new button at it. That would leave hosts deleting text when the user asked to edit it. I could also add a fifth callback and keep delete around, but nothing in the panel triggers delete any more, and a dead callback would only mislead. So `delete()` becomes `editText()`, `deleteText()` becomes `editText()`, and `onClickDeleteText` becomes `onClickEditText`. The null check on `textListener` stays exactly as it is. For the picker I use `newBuilder().setAllowPresets(false).setAllowCustom(true).setColor(-1).setDialogId(n).show(getActivity())` with the same argument values as now. Ids 1, 2 and 3 keep mapping to the text, shadow and background tabs, which is what the result handler relies on. I reword the comment to speak of dialog ids instead of "the integer passed to g".

The arrow views change only by name. The touch and click logic on them stays the same, including the `ACTION_DOWN` reset and the 500 ms and 50 ms repeat timings. The align buttons and `btnDuplicate` keep their names and handlers. Inflation still passes `false` for attaching to the container, so the fragment's root view is still returned without being attached there, as before.

Every implementer of `TextActionListener` has to rename its `delete()` override to `editText()` and do the edit work there. That is probably the design activity, which is also being moved onto the renamed art-editor callbacks, but I still need to check it. The text editor layout must actually define `imgMoveUp/Left/Right/Down` and `btnEdit`, and the picker dependency must provide the named builder methods. I also want a search for any other use of the old binding names or the `H()` chain, since a leftover one would break the build.

A test should pin down several things. Tapping the edit button calls the listener's `editText()` and never a delete path, and with no listener set it does nothing and does not crash. Each palette opens with presets off, custom on, initial colour -1 and dialog ids 1, 2 and 3 respectively. A single tap on each arrow runs its move once, and holding one past 500 ms repeats the move. Inflating the fragment should yield a non-null root that is not attached to the container.